The drawing tools, including the horizontal line, ray, Fibonacci retracement and parallel channel, still reach the chart layout through the old element package and names. They ask the renderer's `alloc` for areas keyed by `ChartElement.Kind`, and they read the marker switch from `settings.cache.markersVisible`. The chart element type and its layout now live under a new package with a new area-id enum, so these tools are out of step with the rest of the chart code. They need to take hit-testing areas and marker visibility from the current model. Drawing, tap checks and markers should behave as before.

Today `HorizontalLine` imports `ChartElement` from `app.element`. It gets the main plot area and the price-scale area through `task.renderer.alloc.getElement(ChartElement.Kind.A)` and `Kind.AY`. It uses the main area in four places: to reject taps outside it when `DRAWING_AREA_STRICT` is on (true when unset), to clip the drawn line between `main.getLeft() + 1` and `main.getRight() - 1`, to gate the anchor dot with `main.containsX`, and to gate hover distance checks. Whether the anchor dot is drawn comes from `settings.cache.markersVisible`.

The element type now sits in `app.chart`, and area ids are `ChartElement.ElementId`. Layout is keyed by `ElementId` (A, AY, C, CY, B and so on), and the renderer probably exposes the provider as `transformer` rather than `alloc`. The marker flag on the settings cache is probably now `enabled`. So this class has to follow those names or it will not compile against the rest of the chart code.

This is a rename, not a rework. I keep every call site doing exactly what it did: strict-area tap rejection, the one-pixel inset on the horizontal line, the `containsX` guard before drawing the dot, and the `main.contains` check before comparing `dy` with `hitTolerance`. I swap only the import, the field, the enum constants and the cache flag. I also leave the local `AreaProvider area` variable as it is, just pointing it at `transformer`. Adding an adapter that keeps `Kind` alive would be tempting, but the other tools are moving too. `RayLine`, `FibonacciRetracement` and `ParallelChannel` get the same substitutions, including `ParallelChannel`'s use of `renderer.transformer` when it computes the channel width. Any remaining users of `alloc`, `Kind` or `markersVisible` elsewhere still need a look.

A test should pin three things. A tap outside area A is rejected while strict mode is on, and accepted when strict mode is off. The dot is drawn only when the cache flag is set and x lies inside A. Hover hits fire within the tolerance and only inside A. A test should also check that the AY price area is still the one used for the price label.